When a screen is opened from one of the home tiles, such as Money transfers, tapping an empty part of that screen can act on the home tile lying underneath it. For example, a tap low on Money transfers can open Conversion instead. A screen that is in front should take every tap on its own area, so users never land somewhere they did not choose. A regression test should hold this in place.

The home container probably adds the tile screens over MainFragment rather than replacing it. The tile grid stays in the view tree beneath them. If the root of a screen like MoneyTransferMainFragment does not consume touches, a touch on its blank area falls through to whatever tile sits at that spot. I want the front screen to absorb those touches itself. The likely fix is on the screen's root, or done generally where tile screens are shown, so it covers every tile screen rather than only this one. Hiding or removing MainFragment would change back navigation, so I would rather not take that route. Exactly where the fix belongs still needs a look.

The test signs in with PIN 1234 and finds the recycler of tiles. Before leaving home, it keeps a reference to the Conversion tile (child 3). It then taps child 8 and waits for MoneyTransferMainFragment. It reads the Conversion tile's window location and dispatches a real down/up pair through the decor view at that tile's centre. Going through the decor view matters, because performClick would skip hit-testing entirely. After idling the main looper for 500 ms, it asserts that the shown fragment is still the same transfers instance. The failure message carries what is shown instead.